The affirmation and playlist composables in this file call the Compose runtime and layout APIs through short, unclear names: composer.q, A, M, y, r, N, H, s, F, plus values such as Alignment.Companion.a, Composer.Companion.a, SizeKt.e and PaddingKt.h. Nobody can tell at a glance what is remembered, which group is opened or closed, or which modifier is applied. That makes review and changes risky. I want these calls written against the public Compose API names, with rendering, remember keys, group keys and branch order kept exactly as they are now. Neighbouring presentation files are getting the same cleanup.

Right now the three lambda cases in AffirmationContentLambda work, but every composer interaction is spelled with a one-letter method. composer.A and composer.M feed the change checks for remembered click handlers. composer.y reads the slot, and composer.r writes it. N and H bracket replace groups, and D, f, E, p and s drive node creation. The same opaque style covers modifiers and constants: SizeKt.e and SizeKt.g, PaddingKt.h, Alignment.Companion.a/e/m, Arrangement.c, and Composer.Companion.a as the empty-slot marker. The logic underneath is sound. It just cannot be read without a lookup table, so the remember semantics the comments describe can't be checked against the calls.

I plan to map each call to the runtime name it corresponds to. A becomes changedInstance, M becomes changed, y becomes rememberedValue, and r becomes updateRememberedValue. N becomes startReplaceGroup, H becomes endReplaceGroup, and F becomes skipToGroupEnd. D becomes startReusableNode, f becomes inserting, E becomes createNode, p becomes useNode, and s becomes endNode. j becomes applier, m becomes compositeKeyHashCode, o becomes currentCompositionLocalMap, and l becomes consume. ComposablesKt.b becomes invalidApplier. The modifiers become the fillMaxSize, fillMaxWidth and padding extension calls, and the constants become Composer.Empty, Alignment.TopStart, Center and Start, and Arrangement.Top. I am not restructuring into idiomatic remember {} or Column {} blocks, although the code plainly reads like one. Doing that would change group structure and the integer keys passed to startReplaceGroup. I want this to stay a rename with identical slot-table behaviour, so the exact keys (640031209, 641874128, 642303230, 642902522, 643026708, 620700911, and the inner -987769825) stay untouched.

There are a few subtle spots. The skip check takes its arguments in a different order. The old q took the bit (flags and 1) first and the condition second, while shouldExecute takes the condition first, so both cases need the swap done carefully. PaddingKt.h(fillWidth, spacing, 0.0f, 2) becomes padding(horizontal = spacing.dp), and spacing is a Float, so it needs dp conversion. The default mask means vertical stays at its default. In the remembered-handler blocks, the set of keys must not grow or shrink. timeState and flagState stay outside the ActionClickHandler check, as the comment says, and onClose stays inside the list-content check. The cast of the consumed LocalLevelContext to LevelContext still throws if nothing is provided, and I won't change that.

Some helpers I can't confidently name yet, and I will leave them as they are. These are ColumnKt.a, BoxKt.d, Arrangement.i, Updater.a/b/c, ComposeUiNode.Companion.b/d/e/f/g/h, ComposedModifierKt.c, BoxScopeInstance.e, ProgressIndicatorKt.a, PaddingKt.b and LazyDslKt.c. Guessing wrong there is worse than leaving them opaque.

The file needs imports for dp, padding, fillMaxSize, fillMaxWidth and invalidApplier. Other presentation files in this package and in feature_mantra_meditation get the same mapping, including the swapped shouldExecute order and RectangleShape, navigationBarsPadding and painterResource where those appear. I will keep the mapping consistent across them so one reading key applies everywhere. The Java MantraUiComposable uses Composer.Companion.getEmpty(), since the property accessor differs from Kotlin.

For verification, the module has to compile against the real Compose API, which confirms every renamed member exists with the expected signature. Beyond that, a UI test should pin down that the playlist branch precedence holds. Results should win over loading, loading over the empty-search view, and the activity list should appear only otherwise. The search card column should keep 20 of horizontal padding and spacing. A recomposition test should show that a card's click handler is reused when only unrelated state changes, and rebuilt when its response or a checked callback changes.